The member-list presenter, and its sibling presenters in the member package, call RxJava through unclear short names: the scheduler is `a_2.a()`, the observer type is `s`, the disposable type is `b_2`, and the holder method is `presenter.a(d)`. That makes the code hard to read and to keep in step with the rest of the project. On failure, the user also sees the error info's `message` instead of its prompt text. The two requests, for user types and for the member list, should read as plain RxJava 2 code and show the prompt text on error.

Today `MemberListPresenter` makes two requests: `queryApi.getUserTypeList()`, and `api.getMemberList(type, memberName, index, size)`. For each, it calls `observeOn(a_2.a())` and subscribes with an anonymous `s<AHCBaseResponse<...>>`. It hands the `b_2` it receives in `onSubscribe` to `presenter.a(d)`. In `onError` it turns the throwable into an `ApiException` and, if the view is still there, calls `view.showError(code, getInfo().message)` and then `hideLoading`. The names are unclear. Judging by where they are used, `a_2.a()` is probably the Android main-thread scheduler, `s` the `Observer` interface, `b_2` a `Disposable`, and `presenter.a` the call that adds it to the holder's set of subscriptions.

I will write these against `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`, and register each disposable with `presenter.add(d)`. I am not wrapping or restructuring the chain. The aim is readable, standard calls, so the shape stays the same: one `observeOn`, an anonymous observer, and the null check on `view` in each callback. I still need to confirm that the `presenter` field's type exposes `add(Disposable)` and that the RxAndroid dependency is on the classpath. The error text moves from `message` to `prompt`. A comment in the bank card presenter speaks of the response prompt reaching the view, so `prompt` is probably the user-facing text, but I should check that the info object always fills it, including for network failures.

The same edit applies to the detail, account, bill info and bank card presenters, so the package stays consistent, and in the bank card presenter `loadBankCards` and `bindBankCard` are also renamed to `loadBankCardList` and `setDefaultBankCard`. A test should check three things. Each request's disposable goes to the holder, so teardown cancels it. A failing call passes the code and the prompt string to `showError` and then `hideLoading`. No callback touches a null view.